Shape-typed fields and parameters are declared with a project-local ComposeShape type rather than the Compose UI Shape interface. Shadow drawing and other shape consumers should accept the standard androidx.compose.ui.graphics.Shape, so shapes from Compose or other code fit without adapters.

Today ShadowDrawFunction stores its outline source as a ComposeShape. When invoked, it reads the size and layout direction from the content draw scope. It then calls createOutline(size, layoutDirection, contentDrawScope) to get a ShapeOutline and draws the brush over that. The local type duplicates what androidx.compose.ui.graphics.Shape already provides. Implementers such as ShapeOutlineProvider, PathShape and ShapeBrush are being switched to implement Shape. If this class keeps ComposeShape, those instances would probably no longer fit the field, and callers passing real Compose shapes would need adapters.

I import Shape and retype the field, the constructor parameter and the local variable. The createOutline call keeps its arguments as they are. The radius, useLayer and brush handling are also untouched. Every consumer has to move together: GraphicsLayerState, the painter nodes and the Compose lambda wrappers. The Kotlin file aliases Shape as ComposeShape and can keep its old name. A test should check that building ShadowDrawFunction with a stock Compose shape produces the same outline as before.